On the played archival-records list, a refresh that returns no records leaves the old entries on screen. A refresh can also crash or animate the list wrongly when it redraws. If loading the list fails, the refresh or load-more indicator never stops and the next load-more asks for the wrong page. Refreshes and failures should leave the list and its indicators correct.

In the refresh path, which finishes the refresh and resets no-more-data, the adapter's data list is cleared only when recordList is non-null and non-empty. An empty or null refresh result therefore keeps the previous page on screen. After filling the list and padding it with placeholder RecallRecordBean items, the code calls notifyItemRangeInserted using recordList.size(). That throws if recordList is null. Even when it does not, the range is wrong, because the list was cleared and the placeholders are part of it, so it was never a plain insert. I clear the list unconditionally and call notifyDataSetChanged. A full reload is what a refresh really is, and exact range math around the placeholders is not worth it here.

getRecallListFailed is empty today, so a failed request leaves the indicator spinning. If pageNum is 1, I finish the refresh with false. Otherwise I decrement pageNum and finish the load-more with false, because the page was probably bumped before the request, and the retry should ask for that same page. Tests should check that an empty refresh empties the list, that a null list does not crash, and that pageNum is unchanged after a load-more failure.